When the posts picker dialog is reopened with a preselected value, the wheel scrolls to the right row, but confirming without scrolling can report a stale index, since the stored position keeps its old value. The stored position and text should always match the preselected row.

Today setData hands the lookup result from getliftDataPosition straight to mLift_wheel.setDefaultPosition and never stores it. mPosition keeps whatever it held before, which is 0 on first use or the last pick. mLiftText is taken from liftText, or from list.get(0) when liftText is empty. So if liftText matches a later row, the wheel shows that row while mPosition points elsewhere, and anything reading mPosition gets the wrong index.

I'll store the lookup result in mPosition, pass that same value to the wheel, and read mLiftText from list at that index. The index then drives the wheel, the stored position and the text, so the three cannot drift apart. Two things change at the edges. The list must now be non-empty for every call, not only when liftText is empty, and the doc comment should say so. liftText must still not be null. When liftText matches no row, the stored text becomes the list entry at the looked-up index rather than the raw liftText; that index is probably 0, but it needs checking. A test should set a liftText that matches a non-first row and check that mPosition and mLiftText both agree with it.